In the wallet screen, if the balance is hidden and the balance query fails, tapping the eye icon to reveal the balance breaks: there is no loaded amount to show. Revealing it should instead show "--", and this case needs a regression test.

When the eye toggle switches to open, WalletActivity saves account_eye_state as false and formats num with Double.parseDouble. The comment there assumes num holds the balance from the last successful load. If the page opens hidden and the balance request fails, num is probably still null, so parsing it throws. I am adding a null check there that shows "--", which probably matches the placeholder used elsewhere on failure. That is simpler than pre-seeding num, which would blur the difference between "not loaded" and a real value. I am also clearing the static walletActivity in onDestroy when it still points at this instance, so the next test's open does not see a stale activity.

The test stores account_eye_state as true and makes the backend return an error for THIRD_ACCOUNT_BALANCE. It then opens WalletActivity, taps img_eye_state, and asserts that tv_num reads exactly "--". This covers the failed-load-while-hidden path, which the existing hide test does not reach.